TwoFingerScaleDetector carries a number of local variables that are computed and then never read. Examples are coordinates fetched when a pointer is replaced or goes out of bounds, a focus point read when a finger lifts, a time delta between events, and a width copy used only once. They produce unused-variable warnings, make the gesture logic harder to read, and make it look as if those values matter. The aim is to clean these out so the detector reads clearly. Scaling, edge-slop limits and pointer tracking must behave exactly as they do now.

In the pointer-replacement branches of TwoFingerScaleDetector, the code reads the new pointer's X and Y through getXPoint and getYPoint into finals (newx0/newy0, newx1/newy1). Only the index, pointer id and the out-of-bounds flag are actually used afterward. The out-of-bounds handling reads newX/newY with event.getX/getY but only ever sets mHasValidPointers. The pointer-up path stores focusX/focusY from the remaining pointer and ignores them. In the state-setting code, timeDelta is computed from the two event times and never read. WidthX_DIP is a float copy of dm.widthPixels whose only use is computing mRightLimit. All of these except WidthX_DIP are dead locals.

I'll delete the dead locals outright and fold WidthX_DIP into the mRightLimit expression, so it reads the same way as mBottomLimit on the next line. I won't route any of them into fields, because nothing uses them, and inventing a consumer would change behaviour. The reads are MotionEvent getters, and getXPoint/getYPoint are probably simple helpers, though I should check that they have no side effects before removing the calls. One small thing to check on mRightLimit: the old code converted widthPixels to float before subtracting mEdgeSlop. The new expression subtracts mEdgeSlop directly, so whether the result is the same depends on mEdgeSlop's type. If mEdgeSlop is a float, the arithmetic is identical.

The same cleanup pass is also dropping redundant casts and one-shot temporaries in other utility classes, so this fits that sweep. Nothing outside this class needs to change. No new tests are needed, but existing gesture tests should still pass. A useful check is that the edge-slop limits and mHasValidPointers come out the same for the both-out, primary-out, secondary-out and neither-out cases.